On the ETH payment screen, tapping the confirm button or the wallet name does nothing. Paying is impossible and users cannot pick or create a wallet. Confirm should open the password prompt, or close the screen once the countdown has ended. The wallet name should open the selector, or the create-wallet flow when no wallet exists.

In `EthPayActivity.onClick`, the switch matches `R.id.wallet_select_dialog_text_info_wallet_name` and `R.id.submitButton`. The taps reach the handler but fall through both cases. The views in the pay layout probably carry different ids, likely `txt_walletAddressName` for the wallet name and `txt_confirm` for the button, going by the `txt_confirm` id `FilPayActivity` is being moved to. The `submitButton` field is probably bound to the `txt_confirm` view, and only the switch still uses the old constant. I need to confirm this against the layout before relying on it.

The fix is to make the case labels match the ids the layout really uses. I will not rename the views or bind listeners per view. The case bodies stay as they are: the `walletInfo == null` branch, and the `needsReconnect`/`remainingMillis` checks. `FilPayActivity` has the same mismatch, so its cases move to `txt_confirm` and `layout_wallet` as well. A Robolectric test should call `submitButton.performClick()` and assert that the password dialog shows. It should then enter the password and check that the activity finishes with `RESULT_OK` and the order number.